Timed locks on call styles do not count from a stable start. Day locks restart their count each time the process starts, so a multi-day lock never runs out for someone who reopens the app. Minute locks count from a placeholder of -1. Both kinds should count from the app's install time, which stays the same across restarts.

Right now `elapsedUnits` reads `startMillis`, which begins at -1 and is never changed. The `assertTrue(startMillis > 0)` check does nothing with assertions off, so minute locks measure `now - (-1)`. Day locks ignore `startMillis` entirely and measure from `todayCalendar`, a `Calendar` captured when the class loads. Every new process therefore starts the day count over. The cause is that nothing ever supplies a real starting point. I'll add one static setter that writes `startMillis` and resets `todayCalendar` to the same millis. That way minute and day locks share one origin and the day path's clamp of negative spans to zero still applies.

The value should come from the package's `firstInstallTime`, set in `IncomingCallWindow.setStyleProvider`, where `flagStore` is already wired. Storing a first-seen timestamp in the flag store would also survive restarts, but install time needs no new persisted state. If `getPackageInfo` throws `NameNotFoundException`, I only log it, and the old values stay. The comments in `elapsedUnits` need updating to match. The tests should set the install time through Robolectric's package manager shadow. They should then pin two things: a 3-day lock installed two days earlier reports 1 remaining and 0 just past a further day, and a 5-minute lock counts from the install time rather than from -1.